In MineFragment, the handler behind the Share row has an unreadable, compiler-style name: _lambda$initListener$0$com_ralsara_macmovie_fragment_MineFragment. Anyone reading initListener or searching for the share behaviour can't tell what it does without opening the body. Give it a name that says it shares the app, so the click wiring reads clearly. Tapping Share should behave exactly as before.

Today initListener wires mLlShare to a method reference whose name only records which lambda it came from and in which class. The method's own comment says it opens the system share sheet with the configured app share text. Its body is a state-machine loop driven by a scrambled state string. I'm not touching that body. I only want the method name to match its comment, so I'll call it shareApp. I'm keeping the View parameter, so the method reference still fits the click-listener signature. The same kind of cleanup is going on in sibling classes: access$NNN accessors in NormalTypeFragment and TypeHomeFragment get descriptive names, and TypeHomeFragmentItemClickListener now calls onRecommendListItemClick. Doing MineFragment the same way keeps those classes consistent.

The method is package-private, so something else in the package could call it by the old name. Like the TypeHomeFragment listener class that called its fragment's lambda-named method directly, a helper class here might do the same. Before renaming I'll search the package for the old identifier and update any hits. Otherwise the build fails rather than behaving differently. No logic changes, so there's little to pin down in a test. Compiling, then tapping Share and checking that the share sheet still opens, covers it.